When Android recreates a profile screen fragment after process death, it does so without calling newInstance. The static session field is then null, so the first load crashes. These fragments should recover on their own and load normally, whether or not newInstance ran first.

Today ProfileEducationFragment keeps its SessionManagement in a static field that only newInstance assigns, and the comment there says newInstance has to run before onCreateView because the first load reads it. When the system restores the fragment, it calls the no-arg constructor and skips newInstance. In a fresh process the static stays null and the load fails. The sibling profile fragments (Interest Area, Profile, Work Experience, Test Detail, Alerts, Courses) have the same pattern.

I could pass the session through the arguments Bundle, but SessionManagement probably isn't Parcelable. Building one with new SessionManagement(getActivity()) is simpler, and it should read the same stored preferences. I do this in onCreateView right after the layout is inflated, only when session is null, so a session passed to newInstance is still used. The comments also need rewording, since newInstance is no longer a hard precondition. A test should recreate the fragment with the static cleared and check that onCreateView completes and the load runs with a non-null session.